The MoPub banner adapter never shows an ad. The serving banner is configured but no request is ever made for it. Separately, when impression data or its revenue is missing, the reported eCPM is the literal string "null" rather than absent, and that misleads revenue reporting downstream.

In the request path, the MoPubBanner sets up servingBanner: it disables autorefresh, attaches initBannerAdListener, and sets the size from adSize. Then nothing else happens, so MoPub never fetches anything and the listener never fires. The fix is to call loadAd() after configuration, inside the same try block, so that any exception it throws goes through the existing BANNER_ADAPTER_FAILED logging path. Size and listener must be in place before the call, so it goes last.

For eCPM, impressionData?.publisherRevenue.toString() calls the nullable toString extension, which turns null into "null". Using ?.toString() keeps ecpm a real null when either impressionData or publisherRevenue is null. The comment above it currently describes the old behaviour, so I need to correct it too. Whatever consumes ecpm probably should be checked for null handling. Tests should check that loadAd is called once per request, and that a null impressionData or a null revenue leaves ecpm null rather than "null".